The HTTP response handlers across the app, including the one that loads goods lists for the special-line fragment, build on a base class imported as com.a.a.a.o. Every callback is named a, so parsing, success and failure differ only by parameter list. That is hard to read and easy to get wrong when overloading. The handlers should build on the async HTTP client's JSON response handler and use its real callback names, with behaviour unchanged, so the code reads clearly and builds against that library.

GoodsListResponseHandler extends the raw type o and overrides three methods all called a. One takes the raw body and a failure flag and delegates to parseBody. One takes status, headers, body and an Object response, casts it to Map<String, Object>, and forwards to a Map-typed overload that checks resid, where "0" means success and "-404" means an expired login. The last takes an extra Throwable and forwards to a Map-typed overload that shows R.string.connect_failure. Because every method shares one name, the only way to tell parse, success and failure apart is the argument list. The bridge methods also overload themselves, which makes mistakes easy.

I plan to import com.loopj.android.http.BaseJsonHttpResponseHandler and rename the methods to parseResponse, onSuccess and onFailure, keeping the bodies as they are. I considered making this class generic over Map<String, Object>, as QueryUserMoneyHandler and ComplaintsDetailHandler are, which would let me drop the Object-to-Map bridges. I keep the raw type for now so this stays a pure rename with no behaviour change. The bridges still resolve correctly because the casted call picks the more specific Map overload. The unchecked casts stay as they were.

The other handlers need the same rename: QueryUserMoneyHandler, QueryResponseHandler, QueryCarInfoHandler, QuerySubmitHandler, ComplaintsDetailHandler, QueryTransportListHandler, and probably more. The build also has to provide the library class. A test should feed this handler success bodies with resid "0" and "-404", a null parse result, and a failure. It should check that the matching branch runs, that the Object overloads actually reach the Map overloads without recursing into themselves, and that the connection-failure toast is shown on failure.